The bridge example only reports the current screen, views and modules. It cannot show what happens when the app is opened from a link. We need a way to give it a link, say through a system property, and have it report where that link lands. The case that matters is a user who has already finished the first-start privacy prompt and guide. This lets us confirm that the link's jump reaches the JS login module.

Right now RNBridgeExample prints the login response, the feedback user id and the current screen's describe(). After that it lists view manager names and native modules. Nothing exercises a launch carrying data. A link starts the app with an Intent that has data set. The interesting path is a start that is not the first one. So I first drive a full first start: I take the launch intent from the package manager, start it, click "同意", swipe twice and click "[enter now]". After each step I follow start.next() until it returns null, so the final screen is the one I act on next. Then I start the launch intent again with setData on the parsed link. I print the describe() of that start and of nextWithin(15).

I make it opt-in through the itravel.link system property, so the default run's output stays the same. The first start uses a copy of the launch intent, because setData mutates the original I reuse later. A test should check that the LINK line ends on the screen hosting the JS login module. If the guide's button labels or swipe count differ, the click sequence will break, so that is worth a look.